The follower "lost" and "gained" figures on the home profile page drift wrong after a few refreshes. When someone who unfollowed comes back, or someone newly gained leaves again, they should drop out of the lost or gained history. Instead, a neighbouring history bucket is sometimes never checked, so stale people stay counted. The totals then disagree with what actually happened, and the wrong values persist when the page is reopened. I want refresh to report correct lost and gained diffs and totals across several refreshes and after reopening home, with tests that hold this in place.

In MyProfile, the lost, gained and Facebook-friend histories are lists of time-stamped buckets: lostlistwithtime, gainlistwithtime and fbfriendwithtime. On refresh, the code walks each list by index and calls removeAll on the bucket's list to drop people who have returned or left again. When a bucket ends up empty, it calls remove(i) or remove(j). The loop is probably a plain forward for loop with an increment. After a removal, the next bucket slides into the same index, and the increment then steps past it. So that bucket is never cleaned, and its stale entries keep feeding follolosttotal and follogainedtotal.

The smallest fix that keeps the existing index-based bodies is to decrement the index as the element is removed, using remove(i--) and remove(j--). That way the shifted bucket is visited on the next pass. I could rewrite the loops to run backwards, or switch to an Iterator with iterator.remove(). Both mean reshaping code that reads other state by index, in three places. The decrement is local and reads the same in all three spots. The fbfriendwithtime loop has the same pattern, so it gets the same treatment even though the follower tests do not reach it directly.

The case that breaks is two adjacent buckets where the first becomes empty. The skipped one only matters if it also holds someone who should be removed. A single refresh rarely builds that up, so the test needs several refreshes in a row.

On the test side, HomeTest gets a refresh helper. It updates the fake server data, clicks txt_btnRefresh inside mainContentFrame, and waits for loading. One test checks a single refresh end to end: the counts, the lost and gained diffs and totals, the ticker cells, and that a pull-down on layMyProfile shows "Last updated ". The other runs three refreshes in which followers leave and return. It expects lost and gained diffs and totals of "2 2 2 2", then reopens home and expects both totals to stay at 2. That pins down the stale-bucket case and its persistence.